Placement callbacks and helpers in the UI layout code return an unclear local type, gsz, through its RemoteActionCompatParcelizer value, as their "no result" value. They should use Kotlin's standard Unit so the lambdas match the callback signatures the rest of the code expects, and so the code is readable.

InlineContentLayout's measure step builds a list of placeables and passes wN.RemoteActionCompatParcelizer a lambda typed guS<ActivityInfoHolder.Placer, gsz>. That lambda calls placeAll, which places every child at 0, 0 and returns gsz.RemoteActionCompatParcelizer. The return value carries no data; it is just the "done" marker a Kotlin function type expects. I am switching the lambda's type parameter, placeAll's return type and the returned value to kotlin.Unit and Unit.INSTANCE, and swapping the gsz import for kotlin.Unit. Placement behaviour stays the same: the same loop over the same list and the same 0, 0 offsets.

This has to be consistent across the codebase, because guS generics no longer line up where one side still says gsz. StackMeasurePolicy, ScaleModifierNode, ExpiringStarsSheet and SwipeRowsKt get the same treatment, and other callers of wN.RemoteActionCompatParcelizer probably do too, so I should search for any remaining gsz references. The code should compile cleanly, and a layout test should confirm that children still overlap at the origin.